Every caller of the data fetch service's response parser must cast the result to the model class it just passed in. ChangeEmailActivity does this three times, and the same casts repeat in many other screens. These casts are redundant noise that can drift out of sync with the class argument. Callers should receive the requested model type directly and need no cast.

Right now getResponseObject hands back an untyped result. That is why ChangeEmailActivity writes (ChangeEmail), (States) and (Cities) in front of calls that already pass ChangeEmail.class, States.class and Cities.class. The class argument fixes the type, but the return type does not carry it through, so every call site repeats the information. RegisterActivity, EditProfileActivity, the bargain corner fragments, AlbumDetailActivity and YoungFragment all use the same pattern. I plan to make the parser generic, so that passing a Class<T> returns a T. The compiler then infers the type, and each cast can simply go. Adding typed wrapper methods per model would add far more surface for no gain.

Callers behave the same afterwards. Null results still flow through, so EditProfileActivity's null checks keep working. ChangeEmailActivity's own handling, which reads email.intragroupResult.status and checks states.GetAllStatesResult and cities.GetAllCityResult, is unchanged. I still need to update the service's method signature and sweep every other caller, which the compiler will not flag once the return type tightens, since the existing casts stay legal. A quick test should confirm that parsing a known JSON response with each model class gives back an instance of that class, and that an unparsable response still comes back as null.